The artist data source hands results back through a callback interface whose name and methods suggest songs, playlists and albums. The artist's album list arrives in `onSongLoaded`, the single artist in `onAlbumLoaded`, and the hot-artist list in `onArtistLoaded`. This mismatch makes every artist screen hard to read and easy to wire to the wrong method. The artist callbacks should carry names that say what each one delivers, with no change in behaviour.

Today the album page fetch in OnlineArtistDetailAlbumView passes an anonymous `SongCallbacks.SongListCallbacks` with four methods. Only `onSongLoaded(AlbumList2)` does anything: it forwards the list's error code and the list to `networkView.handleResultCode`. The others are empty. The names don't match what they receive. `onSongLoaded` gets an `AlbumList2`, `onAlbumLoaded` gets an `Artist2`, and `onPlaylistLoaded` gets a `SongList` of the artist's music. Anyone reading the code has to check the parameter types to find out which hook really fires. I'm replacing it with an artist-scoped `ArtistCallbacks.ArtistLoadCallbacks` whose methods name the request they answer: `onGetArtist`, `onGetHotArtistList`, `onGetArtistMusicList` and `onGetArtistAlbumList`. The parameter types stay exactly as they are. I'm renaming rather than splitting into one interface per request, so every caller keeps its current shape and only the names move.

Because this is an interface rename, it can't be done in one file. Every implementer has to change at the same time: the activity that implements it directly, the detail song view, the detail window, the list window, and the source/manager methods that accept it, which I still need to review. The javadoc above `fetchAlbumPage` also names the callback and needs updating. A test should check that an album-list response reaches `networkView.handleResultCode` with its error code unchanged, and that the other three callbacks do nothing.